The slider handlers for the control screen (the VPD range handler, the auto-VPD, CO2 and CO2 fan target handlers, the schedule handler and others) all reach the fragment's view model and view binding through explicit casts to ControlHModel and FragmentControlHBinding on nearly every line. This makes the handlers hard to read, and a wrong type would only show up at run time. The handlers should use the model and binding directly with their real types, so the compiler checks them. What each handler does, and in what order, must stay exactly as it is.

Right now every callback in VpdRangeHandler casts at least once. onEndFirst and onFirst write info.highVpd through a cast of fragment.viewModel to ControlHModel. onEndLast and onLast do the same for info.lowVpd. onFirst and onLast then reread both bounds, also through casts, and pass them to dialView.initStartOrEndAngle, which they reach by casting fragment.binding to FragmentControlHBinding. The two checked callbacks cast the model to store highVpdSwitch or lowVpdSwitch. They cast the binding again to compare getEnd or getStart with the new state and to call setEnd or setStart. The only reason FragmentControlHBinding is imported here is to support those casts.

The casts are needed because the fragment exposes viewModel and binding through types that are too general. So the fix belongs in the fragment, not in each handler. ControlHFragment probably has to declare those fields, or the type parameters of its base class, as ControlHModel and FragmentControlHBinding. That still needs a look before I touch the handlers. Once the fragment does this, each handler can drop its casts and the now-unused import. The DebugLog import in this handler stays.

One alternative is a typed local at the top of each method, or private getter helpers in SliderDragListener that do the cast once. Both are less noise per line, but the unchecked cast would still exist, only moved, and the compiler still would not check it. Fixing the declared types removes the casts at the source and lets every handler file shrink the same way: AutoVpdHandler, Co2TargetHandler, Co2FanTargetHandler, ScheduleHandler and the others that change alongside this one.

The behavior must stay the same line for line. In onFirst and onLast, the bound being dragged is written first and both bounds are then reread. That way the handle not being dragged keeps its angle, and the argument order to initStartOrEndAngle stays start, start, end, end. In onFirstChecked, setEnd runs only when getEnd differs from checked. autoAllClose must still run after the side change, and super.onFirstChecked comes last. onLastChecked mirrors this with getStart and setStart and still logs first. The other handlers keep their own details unchanged. AutoVpdHandler still stores a byte and rereads it, so any wraparound shows on the arc. ScheduleHandler still branches on up to pick the sendData variant.

For the handlers to compile without casts, the fragment must expose viewModel as ControlHModel and binding as FragmentControlHBinding. Any other subclass or user of that base that relied on the general types probably needs checking too. If some code assigns a different model or binding to those fields, it will now fail at compile time, which is the point, but I need to find it. After the sweep, no handler file should still import FragmentControlHBinding unless it uses it directly.

A test for VpdRangeHandler should check three things. First, onFirst and onLast write the correct bound and call initStartOrEndAngle with lowVpd, lowVpd, highVpd, highVpd. Second, the checked callbacks store the matching switch field and call setEnd or setStart only when the dial's current state differs from checked. Third, autoAllClose runs before the base handler. The same kinds of checks apply to the other handlers, so this refactor shows up as no change at all.